The movies, animes and series screens each keep their currently displayed item list in a property called `categories`, even though it holds movie, anime or series items and not categories. The name is misleading when reading paging and filter code. Each list should carry a name that matches its content.

In the movies category handler, a cached filter hit assigns `activity.filterMap[name]` to `activity.categories`. It then clamps `currentPage` to `pageSize` or the list size, whichever is smaller, shows the total count, and submits the first page. The same `categories` name turns up in the anime loader, the series selection callback, the movies and series loaders, and the shared grid paging listener. In every one of these places the list holds `VodStream` items, not categories, so the name invites confusion with real category data.

I'm renaming the property per activity: `movies` on MoviesActivity, `animes` on AnimesActivity, `seriesList` on SeriesActivity. The paging listener's branch for each kind must use the matching name. This is a pure rename. The paging bounds, the `coerceAtMost` clamps and the count text stay the same. I still need to check the activity declarations and any other readers. A test should confirm that pagination and the total count behave exactly as they did before.